Closing any drawer screen (Main2, FaList, NPaper or TagNews) marks the whole app as inactive, even though Main is still open underneath. Code that checks Main.active then acts as if the app is gone. The active flag should stay true until Main itself is destroyed.

BaseActivity holds myContext and active as statics, so every drawer screen shares one slot. Each screen sets active true in onStart, but any screen's onDestroy clears it. The other screens open only above Main, so backing out of one of them clears the flag while Main is still alive. Anything that reads Main.active then sees false. That is the bug.

The fix is to let only Main clear the flag. I check whether this is an instance of Main inside BaseActivity.onDestroy. I could override onDestroy in Main and drop the reset from the base, but keeping one guarded line here keeps the rule in one spot and leaves the other subclasses alone. This needs an import of Main, and the class comment has to say that the flag now lasts until Main's onDestroy. onStart still sets the flag for every screen, and myContext is not touched. A test should open Main, then a child screen, close the child, and check that active is still true. It should then close Main and check that active is false.